The DAO factories that `DaoModule` uses to build `ObjectFileDao`, `UserDao`, `ObjectDao`, `TravelDao`, `ClientRepository` and others call their `Logger` dependency "core". The provider field, the constructor and `create` parameter, and the static provide method's parameter all carry that name. "Core" suggests some central application object rather than a logger, so anyone reading or calling these factories has to check the type to learn what is actually passed in. The logger dependency should be named for what it is, consistently across every DAO factory, with no change in behaviour.

In `ObjectFileDaoFactory`, a `Provider<Logger>` is stored in a field called `coreProvider`. It is passed through the constructor and through `create` under that same name. The static `provideObjectFileDao` takes it as `Logger core` and hands it to `definitions.provideObjectFileDao`. `get()` resolves `coreProvider`, `contextProvider` and `handlerProvider` on every call and wraps the module result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of this changes. The only problem is the name, which hides that the dependency is a logger.

I'm doing a pure rename. `coreProvider` becomes `loggerProvider` for the field and for the constructor and `create` parameters, and `core` becomes `logger` in the provide method. I'm keeping the existing `*Provider` pattern that `contextProvider` and `handlerProvider` already follow instead of inventing a new scheme. I'm leaving `mDatabaseH` alone even though it's oddly named, so this stays a single-purpose rename. Parameter names are not part of Java's binary or source call signatures, so existing callers of `create`, the constructor and `provideObjectFileDao` are unaffected. Argument order and types stay the same, and so do the null check and its message.

The same rename has to go into the sibling factories so they stay consistent: `UserDaoFactory`, `ObjectDaoFactory`, `TravelDaoFactory`, `ClientRepositoryFactory`, and probably the remaining DAO factories as well. I still need to look for anything that refers to the old name reflectively or in documentation. No new test logic is needed. Existing tests should still show that `get()` passes the logger, context and handler from their providers into the module, and that a null result from the module throws a NullPointerException with the unchanged message.